The grid container cannot tell whether every cell's filter has its parameters in place before rendering or saving. It also has no field recording which kind of layout its cells follow. Callers need both, so they can wait for filters to be ready and branch on the layout kind.

GridContainerItem holds collageTemplate, templateInfo and cellPoints, but it records nothing about the kind of layout. I am adding a public int layoutType. It stays 0 until some layout sets it, so 0 is the "not set" state and callers need to treat it that way. Which code assigns it still needs a look.

For filter readiness, each GridImageItem now carries a gpuFilter, a GpuFilter whose filterParams can be null. The no-arg constructor fills filterParams, but a GpuFilter read back from a Parcel may have null there. GpuFilter.process already returns the bitmap unchanged when filterParams is null, so a missing parameter set would silently skip the filter. I'll add isFiltersReady, which walks gridItems and returns false as soon as any item's gpuFilter.filterParams is null. It returns true for an empty list. It dereferences gpuFilter directly, so I am assuming every item has one. EditorSession does null-check gpuFilter, so that assumption should be confirmed. A test should cover a grid where all items have params, one item with null params, and no items at all.